Several dp-to-pixel conversions pass a bare `1` as the unit argument to `applyDimension`. Examples are the album preview's top margin, the more-album button's end margin, and the padding of the noble level pager. A reader has to know that 1 means "dip" to follow the code. The unit should be stated plainly wherever these conversions happen, without changing the sizes that result.

Right now `applyDimension(1, 20)`, `applyDimension(1, 140)` and `applyDimension(1, 16)` in the profile fragment rely on the magic number 1. The same goes for `DimensionHelper.applyDimension(1, 24f)` in the noble level fragment. The comments around these calls talk about dp, and 1 is the value Android assigns to `TypedValue.COMPLEX_UNIT_DIP`. So I pass that named constant instead. The pixel values stay the same, because the constant's value is still 1. The preview's top margin still comes out as the list's y position minus 20 dp and 140 dp in pixels, and the collapsed marginEnd is still 16 dp. I could wrap this in a dp-specific helper, but that adds API surface for what is purely a readability fix. Using the platform constant also keeps the call sites matching the standard signature.

I need to import `android.util.TypedValue` in the profile fragment. The noble level file needs the constant resolvable too, which probably means importing it there as well. I should grep for any other `applyDimension(1,` callers that are still left. Nothing changes in behaviour, so a test would only check that the converted values at a fixed density match the old ones.